Phrasebook auto-play does not step through the phrases. The delayed task it posts should open the phrase at the current auto-play position, or switch auto-play off when that row cannot be reached. Users expect auto-play to read the whole list, one phrase after another.

The auto-open task now refers to `phrasesRecyclerView`, `listState.currentAnswerOptionIndex`, a method `G` whose meaning is unclear, a `clickView` field and `selectAnswer(false)`. None of these match what `PhrasebookActivity` uses around auto-play. The activity scrolls `recyclerView` to `phraseAdapter.lastPosition` and stops with `setAutoPlay(false)`, so the task probably cannot run against it. I will point the task at those same members. It will use `findViewHolderForAdapterPosition(lastPosition)` and click the holder's `itemView`. The row listener plays the phrase and sets `lastPosition` to position + 1, so each click moves the cursor forward. I will also have the activity post this task in both places where it now posts `AutoPlayRunnable`.

The holder can be null if the row is not laid out yet after `scrollToPosition`. In that case I stop auto-play rather than retry. The vocabulary task needs the same fix, using `adapter.pageOffset`. A test should check both paths: a present holder gets clicked and `lastPosition` advances, and a missing holder turns auto-play off.